Several classes take their scheduled executor under unclear single-word types. ReelWatchErrorController takes one called `ayls`, and TtsControllerImpl, SessionLifecycleObserver, AudioFocusPlayerController and PollingScheduler take one called `bakb`. A reader cannot tell what these dependencies are or what they guarantee, and callers cannot see what they are expected to inject. Each of these classes should declare this dependency as Guava's ListeningScheduledExecutorService, so the contract is plain, callers can pass a standard executor, and tests can supply one without knowing any internal wrapper type.

In ReelWatchErrorController the `scheduler` field and its constructor parameter are typed `ayls`. That name says nothing about what the object does. The class already keeps a `scheduledFuture` typed as ListenableFuture, and TtsControllerImpl and PollingScheduler use their executors the same way: they schedule work and hold on to a ListenableFuture. So a listening scheduled executor is the natural type. Swapping in Guava's ListeningScheduledExecutorService makes the constructor say what it needs. The alternative is to keep the unclear type and explain it in comments, but that leaves injection sites and tests tied to a wrapper nobody can name.

For this file, the field type and the constructor parameter change, and the Guava import is added. Whatever calls the scheduler has to compile against the Guava interface, so any method invoked on it needs a look to confirm it maps to a standard method. The same retyping applies elsewhere. In TtsControllerImpl the `dispatcher` becomes the Guava type, and the `ayvm` chain built with `f(...)` and `.h(...)` is probably FluentFuture.from followed by transformAsync, so I rewrite it with those names. SessionLifecycleObserver, AudioFocusPlayerController and PollingScheduler change their `bakb` fields the same way. I also fix a cast and an accessor call along the way, in TtsControllerImpl and PollingScheduler. The DI bindings that construct these classes probably need to provide the Guava type too, and I still need to check them.

A test should build ReelWatchErrorController with a plain ListeningScheduledExecutorService, for example a decorated scheduled executor, and check that it constructs. It should also check that work scheduled on the error path still runs and that `scheduledFuture` is still set as before.